The end-to-end "jobs" test classes each keep their own private helper that runs a series of scripted UI commands ("tap X", "type field text", "back", "menu Save", "server …"), letting the app settle after each one. The same few lines are copied into every test class, and they can drift apart, for example if one class forgets to settle. The shared test host should be able to run a series of commands and settle after each one, so that every test drives the app the same way and no class has to carry its own copy.

In this contact test class, a private does(String... commands) loops over its arguments. For each one it calls host.run(command) and then host.settle(). Every test goes through it: the tab switches in theTabsAndANotificationTarget, the favourite toggles, the rename and comment edits, the "server …" commands that push events, and the long registration script in logIn. The broadcast, settings and push/report test classes use the same does(...) calls, so they very likely hold the same private copy. That duplication is the problem. The run-then-settle rule is a property of the host, not of any one test class. If it has to change, for example to settle twice or to log each command, every copy has to be found and edited.

My plan is to give the host a varargs does method with the same behaviour: run each command, then settle. Then I delete the private helper here and write every call as host.does(...). The rejected option is a common base class for the test classes that holds does. These classes already hold a host field and call host.top(), host.launch() and host.settle() on it, so a method on the host fits how they are written. A base class would also tie them into a hierarchy they do not otherwise need.

The order has to stay exact. Each command must finish settling before the next one runs, because later commands depend on the screen the earlier one produced. "tap Carol Singer" has to open the details screen before "tap action_contact_favorite" can mark the contact, and "back" has to return to the list before the second favourite tap filters it. In logIn, the loop over the digits "147258" still sends one command per call, and the host's method must handle a single argument the same way it handles several. Calls with no arguments do not occur here, but they should simply do nothing.

Some helpers in this class keep their current form. search still types through the shared method, then calls onEditorAction with IME_ACTION_SEARCH on the found view, and then calls host.settle() itself, because that step is not a scripted command. tapListRow, content() and contactOf stay as they are. Only the private does goes away, and every call site in the class changes from does(...) to host.does(...).

Other files have to change as well. The host class gains the method. BroadcastJobsTest, SettingsJobsTest and PushAndReportJobsTest switch to host.does in the same way, and they probably lose their own copies of the helper. Any other jobs test class that still defines a private does should be checked and moved over. Otherwise it will keep compiling against its local copy and the duplication will quietly remain.

No new test is needed for the host method. The existing tests in these classes are the check: their assertions already depend on each command being fully settled before the next one runs. Examples are the fragment type checks after tab taps, the server-side "Favorite" flag flipping between "true" and "false", and "Invalid input" appearing after a bad comment. If these tests pass unchanged through host.does, that shows the shared method keeps the old run-then-settle behaviour and order.